When a row in the roster is selected and the user swipes it and lets go, the row slides back to a resting position that hides the selection bar. Selected rows lose their visual marker after any swipe. The wanted outcome is that a selected row comes to rest with its selection bar still showing, while unselected rows behave as they do today.

Today `slideStartPanel` ignores selection. In both the animated path and the immediate `setTranslationX` path, it parks `startPanel` at minus the view's width and returns `centerPanel` to 0. The doc comment even says that selection does not change the resting offset. So a selected row snaps fully closed and its bar is covered. I want the resting offset to depend on `selected`. The center panel should rest at `RosterAdapter.timing.selectedBarWidth`, and the start panel should shift right by the same amount so the two panels stay next to each other with no gap. I could instead correct the offset after the slide finishes, but that would make the row jump. It is better to pick the right target up front, in both branches, so animated and non-animated release agree.

The doc comment needs to describe the new behaviour. The resting offset probably also matters wherever selection itself is toggled, and any matching routine for the other side panel should be checked for the same problem. A test should check three things: a selected row ends with the center at `selectedBarWidth` and the start panel at minus the width plus `selectedBarWidth`, in both modes; an unselected row still ends at 0 and minus the width; and the animation duration is still `rowAnimateTime`.